The helpers that check whether a scene image exists and that queue its texture for loading still go through a set of in-house wrapper types: a resource lookup whose result has to be cast down to a libGDX file handle, a private asset-queue object with its own `load(Class, path)` order, a custom atlas asset class, and an old string-helper class. The rest of the project is moving to libGDX's own asset manager, file handles and `TextureAtlas`. These helpers need to work against those directly, so that existence checks and queued loads match what the rest of the game expects and the wrappers can be retired.

Today the existence check calls `resources.find(...)` and casts its `handle` field to `com.badlogic.gdx.files.FileHandle` before calling `exists()` or `readString()`. It does this three times: for a bare path, for the atlas file, and again to read the atlas text. It then looks for `"\n" + path` in that text with `StringHelpers.contains`. `queueAsset` pulls an `AssetQueue` from `assetLoader.assets`. It queues either a `TextureAtlasAsset` or a `Texture`, in class-first argument order. The padding helper trims entries with `StringHelpers.trim`.

My plan is to drop the casts and call `exists()` and `readString()` on what `find` returns. That probably means `find` now hands back a real file handle, which I still need to confirm at its definition. For loading, I'll take libGDX's `AssetManager` from `assetLoader.resources`. It wants path first, then class, so every `load` call gets its arguments swapped. Atlases load as plain `com.badlogic.gdx.graphics.g2d.TextureAtlas`, not the wrapper class. A thin adapter that keeps the old `AssetQueue` signature would also work, but it keeps alive the layer we are removing. Two different argument orders would sit side by side, and it would be easy to mix them up. String work moves to `StringUtils.contains` and `StringUtils.trim`, and I need to check that they match the old helpers. That means a case-sensitive `contains` with the same boolean meaning, and a `trim` whose result still supports `.toString()`.

The control flow stays as it is. An empty atlas means check the path directly. A missing atlas returns false. An empty path with no atlas queues nothing. Every call site of `StringHelpers`, `AssetQueue` and `TextureAtlasAsset` elsewhere needs the same update, and so does whatever later reads these assets by type. Tests should cover four things. First, `queueAsset` queues a `TextureAtlas` under `mainFolderName + atlas` when an atlas is given. Second, it queues a `Texture` under `mainFolderName + path` when there is no atlas. Third, it queues nothing when both are empty. Fourth, the existence check finds a region line inside an atlas file and returns false when the atlas file is missing.